BackendToolWindow carries casts that add nothing. getDecorator casts a field to InternalDecorator, and activate downcasts the tool window manager to ToolWindowManagerImpl. These casts clutter the code, draw compiler warnings, and tie the class to an implementation type for no reason. The class should act exactly as it does now, just without them.

In BackendToolWindow, getDecorator returns `_decorator as InternalDecorator`, and its return type is inferred from that cast. Since the compiler flags the cast as redundant, `_decorator` is probably already typed as InternalDecorator, so the cast only restates the type. I'd drop it and declare the return type `: InternalDecorator` explicitly, so the override's signature stays the same and does not rely on inference. Inside activate, the code casts `toolWindowManager` to ToolWindowManagerImpl before calling activateToolWindow(id, runnable, autoFocusContents). I'm assuming the declared type of toolWindowManager already exposes that three-argument overload, but I still need to check that it resolves to the same method, with the same argument order and semantics. If it does, the call can go straight to the field, and the ToolWindowManagerImpl import becomes unused.

Nothing about behavior should change. The call still runs inside withClientId(session.clientId), and the same arguments are passed through. There's no new edge case: a cast the compiler flags as redundant could never have failed, so the direct call reaches the same object. A compile check is the main test. It's also worth pinning down that activating a backend tool window still reaches activateToolWindow with the runnable and autoFocusContents passed unchanged.